The member-select screen no longer builds because the member and user models now use new field names (`GroupMember.userId` is now `appUserInfoId`). Picking a member to start a chat must keep working: it should store the right new member id and spot an existing one-to-one chat.

In the selection handler, `MemberSelectFragment` reads two fields by their old names. It sets `newMemberId` from `mag.intranetId`. For the existing-chat check, it takes the first `GroupMember` of a group and looks up its user with `dataStore.getUserInfo(mem.userId)`. It then compares that user's `intranetUserId` with `mag.associatedUserId`. The models have moved to names that follow the stored columns, such as `appUserInfoId` on `GroupMember`, and the other listeners are moving to them too. So these references now point at fields that do not exist.

I will swap in `intranetUserId` and `appUserInfoId` rather than add aliases to the models. Aliases would keep two names for one value. The flow, the `submitting` guard and the comparison all stay as they are. The value passed to `getUserInfo` must still be the member's user-info id, because `dupli` is dereferenced without a check. Other callers of the renamed fields probably need the same edit.

A test should pin two things. Selecting a member stores its intranet user id in `newMemberId`. A one-member group for the member's associated user sets `checkmark`.